The Robolectric screen tests reach for the most recent dialog in scattered ways, each calling Robolectric's own dialog shadow directly. Some waits then call a method on that dialog before any dialog exists, which can throw instead of waiting. This is fragile: if the way we track "the dialog on top" ever needs to change, every test file has to be edited again. I want one shared way for all screen tests (distributor, FOS, DMR home, AePS and others) to get the dialog showing last. Waits should tolerate there being no dialog yet. Test behaviour should stay the same.

Today the screen tests fetch the latest dialog with ShadowDialog.getLatestDialog() wherever they need one. That covers the downline and child list popups, the KYC prompt's cancel and OK buttons, the side menu's logout icon, the DMR chooser, and the AePS OTP, activation and settlement dialogs. Each file imports ShadowDialog just for this. Some of the waits are written as AppFlow.waitFor(() -> ShadowDialog.getLatestDialog().findViewById(R.id.ListView01) != null). That throws a NullPointerException if the condition is checked before the network-backed list dialog has been created, rather than simply reporting "not yet". The AePS settlement wait already guards against null, so the files are not consistent with each other either.

The real need is a single place that defines "the dialog the user is looking at". I want to add AppFlow.latestDialog() next to the other helpers the tests already use, such as waitFor, click, login and toast, and route every lookup through it. For now it can probably just delegate to the Robolectric shadow. What matters is that the tests stop depending on that detail, so the lookup can change later in one place. I could instead fix only the null checks in place and keep ShadowDialog. That would leave the same lookup copied into every file and would not give one spot to adjust. Moving it onto AppFlow also fits how the suite is already structured.

For edge cases, I'll make the polling lambdas that wait for the first list dialog check AppFlow.latestDialog() != null before calling findViewById, matching the settlement wait, so waiting before the first dialog appears just loops. The drill-down test relies on identity: it captures list and waits for AppFlow.latestDialog() != list. So the helper must return the same Dialog instance on repeated calls, not a wrapper or copy, or that wait becomes meaningless. The AePS info() helper returns "" when another dialog is on top. It works by finding R.id.textViewmsg1 missing on whatever is latest, so that meaning must be kept.

Beyond the files here, HomeMenu.info() and the other screen test classes probably use ShadowDialog in the same way and need a look, so that the shadow import disappears from the tests entirely. Once no references remain in a file, its ShadowDialog import should go. Imports of ShadowToast and ShadowActivity that are still used stay where they are.

No new test is really needed. The existing scenarios should pin the behaviour down and still pass unchanged. They assert the list titles such as "9000000004 - Mahesh Shah", the adapter row counts of 2 and 1, btnchild visibility, the askkycpref value "NO", and LoginActivity opening after logout. If anything, the null-guarded waits should make the list-dialog tests stop failing intermittently when they poll before the dialog exists.